The parse method of UpdateStatement uses throwaway local names such as sql1, sql2 and idx1. That makes it hard to tell the trimmed statement from the text after "UPDATE", and the WHERE position from other indexes. The same numbered-name habit shows up in sibling parser classes. I want these locals renamed so the parsing steps read clearly. Parsing behaviour must not change: the same table, schema, SET assignments and WHERE clause come out for every input.

Right now parse trims the SQL into sql1 and checks that it starts with "UPDATE ". It takes everything after that prefix into sql2 and requires " SET " at a position greater than zero. It splits the table part from the SET text, then uses idx1 to hold the result of SqlParser.indexOfKeyword for " WHERE ". The numbered names say nothing about what they hold. sql2 in particular is really "the rest after UPDATE", and idx1 is specifically the WHERE position. I'll rename them to text, rest and wherePos. Every use site changes with them, including the repeated rest.indexOf(" SET ") calls and the substring arithmetic around wherePos.

I'm deliberately keeping this a pure rename rather than tidying logic at the same time. For example, the triple indexOf(" SET ") could be cached. Left alone, the existing edge cases stay exactly as they are: SET directly after UPDATE still counts as missing because of the >0 test, and whereClause still keeps its leading space since it is cut at wherePos + " WHERE".length(). The same treatment goes to CreateStatement (name2 becomes namePart), ColumnListStatement (quote2/p1/p2 become afterQuote/start/pos) and SqlExpression (i2 becomes i), with no semantic edits there either. Tests should pin down the current outputs for a plain table, a schema-qualified table, a statement with and without WHERE, and SET right after UPDATE. The existing parsing tests should then pass unchanged.